The mask layer has to downcast the result of `getShapeGroup()` to `ShapeGroup` every time it builds a matte or border layer. The content drawable's accessor should hand back a `ShapeGroup` directly. That gives compile-time type safety and removes redundant casts that could hide a wrong type until runtime.

In `MaskLayer`, both the matte-node path and the border-layer rebuild path fetch `contentDrawable.getShapeGroup()` and cast the result to `ShapeGroup`. The cast exists because the accessor probably declares a broader return type, such as a supertype or interface. A mismatch would therefore show up only as a ClassCastException when the mask renders. The fix belongs on the drawable's side: narrow the return type of `getShapeGroup()` to `ShapeGroup`, and then drop the casts here. Keeping the casts and merely adding `instanceof` guards would still leave the contract loose.

Narrowing the return type means touching the declaring class and checking every override and implementation of `getShapeGroup()`. Each of those has to return a `ShapeGroup` or it will fail to compile. Other callers that cast can be simplified in the same way. Behaviour in `MaskLayer` stays the same. The cache key still uses the shape group identity, the inversion flag still comes from `isInverted`, and the border rebuild logic is unchanged. Existing masking tests should still pass, and no new runtime behaviour needs pinning.